VideoFileStore no longer compiles against the current models. The activity definition now exposes its video file name as `video`, not `videoFileName`. The video request's `execute` also no longer returns an Observable. Storing an activity's video has to work again with the same behaviour: download it, write it into the app's files directory, and report success as an observable boolean.

Right now storeVideo reads activityDefinition.videoFileName to build the VideoFileRequest. It maps the result of videoRequest.execute through StoreVideoFunc and returns that directly as an Observable<Boolean>. StoreVideoFunc uses the same field twice: once to build the target File under context.getFilesDir(), and once in the IOException message. That check compares canonical paths against the files directory with a trailing separator. The model field appears to be named video now, so all three reads need renaming.

The request's execute apparently returns a different reactive type now, probably a Single, since it still maps. I'll keep storeVideo's public signature and convert with toObservable() after the map. I won't change the return type, because callers still subscribe to an Observable<Boolean>. The emitted values stay the same: true when the file is written, false when writing fails, and request errors still arrive as onError. The canonical-path check and its message wording stay as they are, apart from the field name. A test should cover three things: a normal name writes the file and emits true, a name containing ".." fails the directory check, and a request error comes through as onError.